The scan result screen lists only apps from the virus map, so risky apps found by the quick scan never show up there. The summary count, the per-app "risky" label and the uninstall action are therefore missing for them, and the screen can report "No threats found" while risky apps are still installed. Risky apps should appear alongside dangerous ones, each labelled danger or risky by its security level. Entries whose package is gone and whose file no longer exists should be dropped from the stored results, as already happens for viruses.

Right now the result activity walks `scan.getVirusMap().values()` with an explicit iterator. For each entry it looks up the installed package, removes the entry from the map when neither the package nor its file path exists, and otherwise builds a `GeneralCardData` row with the app icon (or `icon_danger`), the name, a danger or risky label taken from `getSecurityLevel()`, and an uninstall action indexed by `shown.size()`. Risky apps are kept in a separate map on `ScanManager`, but this screen never reads it. The result is that the danger/risky branch for the label is only ever fed virus entries.

I'm exposing `getRiskMap()` on `ScanManager` and running the same loop body over both maps, virus first and then risk, via `Arrays.asList` of the two maps. A helper that takes a map would work too, but the body is short and it mutates shared state (`rows`, `shown`). A single outer loop keeps the pruning and indexing identical for both sources. I'm not copying the risk entries into one merged collection, because `apps.remove()` has to act on the real backing map so stale risk entries are pruned from `ScanManager` itself. The card index still comes from `shown.size()` at insertion, so indices stay contiguous across both maps, and the uninstall handler that probably reads `shown` by index keeps working. The summary card uses `shown.size()`, so it will now count risky apps too.

The test should put a RISK-level `AppInfo` into the risk map, keyed by package name as the new accessor's doc says, rather than into the virus map. It should check that the row appears with the risky label. After uninstalling and resuming, it should check that "No threats found" shows and that `getRiskMap()` is empty, which proves the pruning reaches the risk map.